The getGoDraw callback in DailyWelfarePresenter names its result parameter declareResultBaseResult. That name seems carried over from some unrelated call and misleads anyone reading the handler. Related misnamed parameters elsewhere are being cleaned up at the same time. The name should simply describe the value it holds, with no change in behaviour.

Right now the Consumer for getGoDraw takes a BaseResult<GoDrawModel> called declareResultBaseResult. It checks whether getCode() is 200. If so it passes getMsg() to mvpView.getGoDrawSuccess, and otherwise it passes getMsg() to getGoDrawFail. The GoDrawModel payload is never read. The name suggests a "declare" result, but nothing about the value matches that, so a reader could think the wrong response type is wired in. I'm renaming the parameter to result and updating its three uses. The logic stays the same.

I'm not going to pass the GoDrawModel through or touch the success path. That would change the view contract, and that is a separate decision. The existing comment already records that the model goes unused. DailyChallengesPresenter has the same handler with the same stale name, so it gets the same rename to stay consistent. No test is needed beyond confirming that it still compiles and that success and fail both still receive getMsg().